The alarm row on the home list exposes nothing on the test or accessibility screen model. Its time, label, repeat text and next-ring text are not visible there, and neither the row tap nor the on/off switch can be reached. Tests cannot find the row or act on it. The row should expose its texts and both tap targets.

Right now `AlarmRow` only checks `composer.shouldExecute` and skips to the group end when told to. When it does execute, it emits nothing, so none of the strings passed in reach the screen model and neither callback can be triggered. The fix follows the pattern other components now use: emit texts with `composer.text` and wrap clickable areas in `composer.target(...)` / `composer.endTarget(...)`. I open one unlabelled target for `onClick` and put the time (as `time.toString()`), label, repeat text and next text inside it. After that I add a separate target for the switch, labelled with `toggleLabel`, whose action calls `onToggle.invoke(!enabled)` so it flips the current state.

`onLongClick`, `description`, `missions` and `indicators` stay unexposed for now. Null `label` or `nextText` is probably handled by `text`, since `InfoRow` passes possibly-null values to it. A test should find the row target by its texts and check that tapping it fires `onClick`. It should also check that tapping the `toggleLabel` target calls `onToggle` with the negated `enabled`.